The admin group servlet leaks a pooled database connection if any handler throws. It also crashes with a NullPointerException when the action parameter is unrecognised, because no dispatcher gets chosen. The connection should always go back to the pool, and unknown actions should get a clean client-error response.

Right now AdminGroupAction takes a connection from ConnectionPool, hands it to AdminGroupBusiness, and branches on the action string to pick a requestDis. Only after that does it call ConnectionPool.freeConnection. If any branch throws, freeConnection is skipped and the pool probably drains over time. If action matches no branch, requestDis stays null and requestDis.forward throws a NullPointerException, which becomes a server error.

I will wrap everything from setConnection through the branch chain in try/finally, so freeConnection always runs. I am not moving forward inside the try, because the connection is not needed while the JSP renders. After the finally, a null requestDis gets response.sendError with SC_BAD_REQUEST and a return. The same pattern goes into BoardAction, RankAction, CreditAction and UserGroupAction, which share this structure.

A test should pin down two things. An unknown action returns 400 and no forward happens. A business method that throws still leads to freeConnection being called.